Request codes for activity results and permission requests are hard-coded as bare numbers (107 for adding a card, 108 for refreshing family members, 105 for GPS, 208 for location permission). They are repeated across several activities. A mismatch between a start call and its result check would silently drop results. These codes should come from one shared, named place.

In ChoosePaymentActivity, onAddCardClicked starts CardEditActivity with the literal 107. onActivityResult reads the card extras only when requestCode equals 107 and the result is RESULT_OK. The only link between the two is a comment saying the numbers match. AddDeleteCardActivity copies the same pair. The member screens share 108, and the location screens use 105 and 208. If any copy drifts, that handler stops firing with no error. The fix is to give each code a named value in the existing Constants object, which already has a Permission group holding LOCATION_PERMISSION_PERMISSON_LIST. I'm adding codes there rather than as per-activity companion constants because the same code crosses activities. ViewMembersActivity returns to AppointmentReviewActivity under 108, so those two need one shared value.

In this file, the start call and the check both switch to Constants.RequestCode.ADDCARD. The value needs a look: it should probably stay 107, so nothing changes at runtime. The comment above the check still says "107" and should now point to the constant. The other activities move to the constants the same way. A test should confirm that a RESULT_OK from CardEditActivity still reaches the card-token path, and that a cancelled result still does nothing.